The ad gating in FeedAdManager.loadAd relies on a helper class and method whose names, b2llbzb20SO_2 and sZOBB2zzsZIb, say nothing about what they check. Readers can't tell why loading is skipped. The call sites should use descriptive names, consistently across the ad managers, with behaviour unchanged.

Today loadAd returns early, with no callback, when AdLogHolder.enableAdvTrue is false, when b2llbzb20SO_2.sZOBB2zzsZIb() is true, or when the activity is null. The middle check acts as an "sh tag" switch. SplashAdController reads the same call into a local named shtag and guards on AdGlobalState.shtagEnabled. That is why I'm renaming the helper to AppUtils and the method to isShTag. It is a pure rename: the gate's order, its short-circuit behaviour and the silent return all stay as they are.

I'm doing the rename at the declaration rather than wrapping the old names. A wrapper would leave the unclear names around and split call sites between two spellings. The helper is also used in RewardVideoManager, FullScreenAdManager, FullScreenAdListener, AdSdkHelper, the splash controller and a couple of activities, so every reference has to move together. That includes the other members getting real names, such as the app id, status bar height, throttled click and prefs. Anything still pointing at the old names, including reflection or keep rules, needs a check. No behavioural test is needed; a compile plus the existing ad-gating paths should stay green.